SearchQueryDto still lives in the app's own description query package, even though search queries are now defined by the shared asset scanner component. The app should use that single shared type everywhere, so search queries pass between app and component without duplicate definitions drifting apart.

This file imports SearchQueryDto from the app's own gui.description.dto.query package, next to ItemQueryDto, ListQueryDto, PathListQueryDto and SongGroupsQueryDto. The same search type is also defined in the shared assetscanner model package. Keeping two copies means callers that pass queries into the component probably need conversions, and the copies can drift. The fix is to repoint the import at com.minonia.mobilecomponents.android.assetscanner.model.SearchQueryDto. The sibling query DTOs stay where they are, because only the search type has moved.

The same import swap is needed in the other users: the adapters, the Kotlin repository code and the query helper classes. The app-local class can probably be deleted once nothing refers to it. I still need to check that the shared class has the same getters and constructors this file uses. I also need to check any instanceof or cast against QueryDto, because the shared type may not extend the app's QueryDto hierarchy. A compile of the whole module plus existing search tests should confirm that search queries still build and resolve the same way.